When a gift card's number range is reassigned to a different card kind, the card management screen keeps showing the card under its old kind. The published range-change file lists such moves. A card inside a changed range should have its kind looked up again through the card-kind query (CRD006) and be displayed under the new kind's name. Today a member whose coffee card range now belongs to a tea card kind still sees "Coffee card". That is wrong for the member, and it can hide the right terms for the card.

Right now the screen takes each stored card's kind as fixed. It resolves the kind against the card kinds' main file (CRDS01) and shows that kind's event name, and the existing test pins this: after the balance update it expects "餘額 $ 320 元" and "Coffee card" and no "逾期失效". Nothing reads CRDS02, the range-change file, so a card whose number now falls in a reassigned range is never re-checked. The cached kind stays put even when the server would now report a different one.

The fix belongs in the activity's loading path, in other files. It should fetch CRDS02 and go through `distance_chagne_list`, a key whose odd spelling I have to match exactly. For every entry it compares the card number with `distance_s` and `distance_e`, and for each card inside a changed range it calls CRD006 for the current kind. Then it maps that kind to its event in CRDS01. Re-querying only the affected cards is better than calling CRD006 for every card on every open, because the change file exists to keep that traffic down. The range bounds are published encrypted, so the comparison has to go through the project's crypto helper, `CryptoUtil2.encryptFirstKey`, and not compare plain strings. The comparison must also include both ends of the range. The file's `CRDS02_update_date` and the per-entry `update_date` probably decide whether a change is newer than what the device has already applied, so a change is not applied again on each open. The entry `status` ("C" here) probably marks the kind of change, and how the other status values are handled still needs a look.

Edge cases: a card number exactly on a range bound, a range that covers none of the member's cards, a CRD006 failure (the old kind should stay), and a new kind missing from CRDS01.

For the test I reuse the same member and card. I change the server's answer to kind T2 with balance 320, republish CRDS01 with an extra ET2 "Tea card" event, and publish a CRDS02 entry that covers GC000000000000 to GC000000000009 with encrypted bounds, dated tomorrow. A fresh CardManagementActivity must then show "Tea card". That shows the range change was noticed, CRD006 was asked, and the new kind was resolved through the main file. I pull the CRDS01 body into a local variable so the second publish can extend it.